When neither GPS nor network location is turned on, the centre finder only shows the generic "couldn't find your location" message. That is the same message a Google API connection failure gives. Users should instead be prompted to turn on location settings, because that is something they can actually fix.

In FindCenterPresenter, the branch where both isProviderGpsEnabled and isProviderNetworkEnabled are false calls view().showFailedFindMyLocation(). The onConnectionFailed callback calls the same method. A comment there says connection failure is reported the same way as having no provider, so that the user sees one failure message. This merging is the problem. When no provider is enabled, the user can fix it by turning location on, but they are never told to. I'll point the no-provider branch at view().showGpsSettingAlert(), which the view already appears to offer. I'll leave onConnectionFailed on showFailedFindMyLocation.

The comment in onConnectionFailed would then be wrong, so I'm dropping it. The else branch, which shows showFindingMyLocation and requests updates, stays the same. A Robolectric test should disable both providers and confirm that the settings alert appears, not the failure message. It should also confirm that a failed Play services check still ends in the failure path.